ChangeModeErrorListener implements an unclear interface, c.b.b.p.a_2, through a method named a that takes c.b.b.t. Volley's request queue cannot use it as a normal error callback. It should act as a standard Volley error listener, like the other listeners in the package, and keep ignoring errors silently.

Right now the class implements c.b.b.p.a_2, and its callback is a(c.b.b.t error). The body is empty, and the Javadoc says errors are ignored and the screen shows no message. The names are unclear. Nothing ties them to Volley's Response.ErrorListener, so the listener can't be passed anywhere Volley expects one. I'm moving the sibling listeners, such as ChangeModeErrorListener2, WalletErrorListener and LoginErrorCallback, onto Response.ErrorListener and onErrorResponse(VolleyError) at the same time, so it makes sense to do this one now as well.

I'll import com.android.volley.Response and VolleyError, switch the implemented interface, and rename the override. The body stays empty and the Javadoc stays as it is, so behaviour doesn't change. I won't add a progress dialog dismiss or a snackbar here, unlike ChangeModeErrorListener2, because the doc says this path ignores errors on purpose. ChangeModeActivity still needs a look to confirm it passes this listener where Volley expects one. A test should pin down that calling onErrorResponse with a VolleyError leaves the activity untouched and throws nothing.